Picture URL building currently lives in the API configuration class, so profile view holders and plaza screens have to depend on ApiConfig just to turn a picdomain into a cover URL. Move that helper into the util layer and have these callers use it there.

In the guide section holder, the cover URL for each article is ApiConfig.getPicUrl(articles[i].picdomain) plus coverpic, and that call is the file's only reason to import ApiConfig. The same pattern shows up in the zan and trip view holders and in the glory and event list activities, and the glory activity also uses getPicOUrl. Building image URLs is a utility concern, not API configuration. I am moving getPicUrl and getPicOUrl to PicUrlUtil in com.dallarel.util and switching the callers to it. I am not wrapping ApiConfig, because that would keep the dependency I want gone.

Here the edit is only the import and the one call. The display call and the click-listener capture stay as they are. The new helper must return exactly what the old one did, including the trailing "/" behaviour that other holders check for when the cover name is empty. Some activities still import ApiConfig for other uses, so I keep those imports. A test should pin down that PicUrlUtil produces the same URLs as ApiConfig for known domains.